whenStarted reads the lifecycle through opaque single-letter members: h for the current state, a to add an observer, f to remove one. That makes the suspend-until-STARTED logic hard to read and check. It should use the descriptive LifecycleRegistry names instead, with the same behaviour.

Today whenStarted returns at once if the registry's state, read through h, is already STARTED or later. Otherwise it suspends in suspendCancellableCoroutine, registers a ResumeOnStartObserver through a, and in the finally block removes that observer through f if one was registered. That covers both normal resumption and cancellation. The logic is correct, but a reader cannot tell from h, a and f that they mean the current state, addObserver and removeObserver. A related bindToLifecycle helper elsewhere is moving to currentState and addObserver on the same registry type, so these names should exist on LifecycleRegistry. I still need to confirm removeObserver is there too.

I am only changing the names here. The early-return comparison stays `>= LifecycleState.STARTED`, and the null guard on observer stays, because the suspend block may never run. The `var` capture pattern stays too. A test should pin down three things. First, a registry already at STARTED or later returns without adding an observer. Second, a registry below STARTED suspends until it moves up and then has its observer removed. Third, cancellation while suspended also removes the observer.